The composable bodies in this class size their icons, spacers, rows and columns through our in-house SizeModifiers helper rather than Compose's own foundation layout sizing. That duplicates what the framework already provides, and it means every screen depends on a wrapper we have to keep matching upstream behaviour. The same pattern runs through several sibling content classes. I'd like all of them to use Compose's standard sizing behaviour consistently. Every icon, spacer and fill-width or fill-height container must keep exactly the dimensions it has today, with no visual change.

Right now each branch of ComposeBlockLambda builds its sizing modifiers through SizeModifiers. Icons get `SizeModifiers.size(companion, n)` with values of 24, 20, 36 and 32. Horizontal spacers get `SizeModifiers.width(companion, n)` with 8 and 12. The inner row gets `SizeModifiers.fillMaxHeight(companionA, 1.0f)`, and the centred column gets `SizeModifiers.fillMaxWidth(companionA, 1.0f)`. These results feed into `IconComponents.LabeledIcon`, `ModifierHelper.spacer` and the row and column measure-policy setup. The helper is a local indirection over something Compose foundation already provides, and the sibling classes ModelCardContent, MediaControlsContent and kbs use it in the same way.

The calls split into two groups, and I think that split decides how each one moves. The fill calls take a plain float fraction, so Java can call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `fillMaxHeight` directly. I'll import SizeKt and point those calls at it. The fixed-size calls (`size`, `width` and, in other files, `height`) take a Dp. Dp is an inline value class, so from Java those functions are probably exposed only under mangled names that aren't practical to call by hand. Routing them through SizeKt directly would mean writing those mangled names at every call site. Keeping SizeModifiers for them would leave the split I want to remove. Instead I'll send the Dp-taking calls through a small bridge, ComposeFoundationBridge, that forwards to the foundation size functions. The call sites stay readable and the Dp handling sits in one place.

The bridge has to treat the float arguments as Dp values exactly as SizeModifiers did today. That means 24.0f stays 24 dp, 8.0f stays 8 dp, and so on. Otherwise every icon and gap on these screens shifts. For the fill calls, the 1.0f fraction has to keep meaning the full available width or height. I'll confirm that SizeModifiers.fillMaxWidth and fillMaxHeight had no extra behaviour beyond the fraction before swapping them out.

The stability and default masks passed alongside these modifiers need a check too: 432, 3504 and 0 on `LabeledIcon`, and 48 on the row measure policy. Those masks describe argument positions and whether values are static. The modifier still arrives in the same position and is still built from `Modifier.Companion` plus a constant, so I expect the masks to remain correct unchanged. I still want to confirm the bridge returns a plain Modifier and not something the compiler would treat differently.

Beyond this class, the same substitution has to happen in ModelCardContent, MediaControlsContent, kbs and the other content classes that call SizeModifiers. Vertical spacers such as `height(companion, 2.0f)` go through the bridge as well. The bridge needs `size`, `width` and `height` at minimum. Once no callers remain, SizeModifiers can probably be deleted, but I'll search the project for any leftover references before deleting it.

A test should render a few of these composables and assert measured bounds, not only check that the modifiers compile. The back icon should be 24 square and followed by an 8-wide spacer. The forward icon should be 20 square with a 12-wide spacer. The Play icon should be 36, the Rewind icon 32, the row should fill its parent's height, and the column should fill its parent's width. Pinning these numbers catches any change in unit handling inside the bridge, and it catches any case where a fill fraction is treated differently from before.